The adapter that lists VCF files has a view holder named MyPDFHolder. The name is misleading, because the adapter shows contact files, not PDFs. It looks like a leftover from some other list. Anyone reading the adapter has to stop and check whether PDFs are involved. The holder should have a name that matches what the rows show. Behaviour, layout and menu actions must stay exactly as they are.

VCFFilesAdapter inflates custom_vcf_view for each row. Its holder class finds tv_vcfname, rl_vcf, img_ and rl_menu, and onBindViewHolder wires up the menu's open, share and delete actions. Nothing in the holder deals with PDFs, yet the class is called MyPDFHolder. That name appears in six places: the adapter's generic type argument, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the inner class with its constructor. I'm renaming it to VCFFileHolder, which matches the adapter's name and the row layout. This is a rename only. The field names and the bind logic stay untouched.

I also notice that push_animation is a single field, shared by all rows and reloaded on every bind. That is a separate issue, and I'm leaving it out of a pure rename. The holder is a public inner class, so other code could refer to VCFFilesAdapter.MyPDFHolder. Callers usually handle the adapter only as a RecyclerView.Adapter, so that's probably not happening, but I still need to search the project for other uses before I finish. No test is needed beyond a successful compile and a quick check that the list still shows files and that the menu still works.